The dispatcher that wires callbacks still points at two host-list helpers on HostManager that are missing: one sets up JSON reading for the host list so unknown keys are skipped, and one normalizes a host by trimming it and dropping a trailing slash. Until they exist the build is broken and host-list parsing cannot tolerate extra fields.

HostManager today only builds allHosts from the stvideo.api.host system property, falling back to DEFAULT_HOST, with trailing slashes trimmed. It also sets currentHost to the first entry and handles going back to the primary host on app open. The callback switch in SwitchFunction, which is Java, calls HostManager.configureJson with a JsonBuilder in case 21 and HostManager.mapHost with a String in case 22. So both must be reachable as static methods, which means @JvmStatic, not just object members. The same reasoning is why StringHelper.concat gains @JvmStatic.

configureJson only sets ignoreUnknownKeys on the builder and returns Unit. Because of that, case 21 can no longer return the call's result; it has to call it and then return unitResult like the other cases. mapHost trims whitespace before trimming '/'. The order matters: for a value like "host/ ", trimming slashes first would leave the slash behind. A test should pin that " a/ " maps to "a", and that a builder passed through has ignoreUnknownKeys true.